The Hilt base fragments, BaseHiltFragment among them, implement a project-local HiltComponentManager interface and not the component-manager contract that Dagger Hilt itself defines. Hilt's own machinery should be able to treat these fragments as component managers directly. The fragments should therefore conform to Hilt's standard interface, with no app-specific wrapper in between.

Today BaseHiltFragment extends TasteProfileFragment and implements app.hilt.components.HiltComponentManager, a home-grown interface. Hilt's runtime helpers, such as FragmentComponentManager and ViewComponentManager, which this file already imports, probably expect the host to be a dagger.hilt.internal.GeneratedComponentManager. A custom interface that only mirrors that contract would not satisfy those checks or casts. The fix is to implement GeneratedComponentManager<Object> directly and drop the custom import. I use Object as the type parameter because the component is handed back untyped. I could keep the local interface and make it extend Hilt's instead, but that leaves a pointless layer.

The same swap has to happen in HomeFeedBaseFragment, ProfileBaseFragment and the other base fragments. I need to confirm that each existing generatedComponent() signature still matches. After that, HiltComponentManager may have no users left and could be deleted; I still need to check that. A test should confirm injection on attach still works and that each fragment is an instance of GeneratedComponentManager.